The global holder for app settings and context is called AppConfig2, a name that says nothing about its role and hides its global-state nature. Callers should get settings, context and notification flags through a clearly named global accessor. That makes the code easier to read and maintain.

In JsObject, the network-error path loads a local error page when NetworkUtil reports no network. Otherwise it fetches AppSettings from AppConfig2.getSettings() and loads settings.errorNetworkUrl. The behaviour is fine; the problem is the name. AppConfig2 is a process-wide holder of settings, context and sound/vibrate/lights flags, and the "2" suffix is unclear. I'm renaming the class to AppGlobals rather than adding a thin alias. An alias would leave two names for the same state and invite the old one to creep back.

Because this is a pure rename, every reference across the project has to move at once. That covers the import and the call here, plus PollRunnable, MsgPushService, CitySettings, ZoomMap, ZoomBack, ZoomMapManager and the activities. Anything missed fails to compile, so a clean build is the main check. The HttpResponse2 rename in MsgPushService's callback rides along in the same sweep. A test should confirm that the error page still loads errorNetworkUrl when the network is up and the local asset when it is down.